Unmarshalling a cancel request does not handle the fields it inherits from the common SPML request type. These are the requestID, execution, callback, language and newGenerated attributes and the operationalAttributes and version child elements. When the cancel request's unmarshaller meets one of them, it passes the event to another copy of its own handler instead of to the parent request type's handler. The inherited values are then never read, and parsing probably breaks. Cancel requests should unmarshal these shared attributes and elements exactly as other request types do.

In CancelRequestImpl's inner Unmarshaller, several branches match names that belong to the base request type. In the enter-attribute handler, state 0 matches callback, execution, language, newGenerated and requestID. The enter-element handler matches operationalAttributes and version. Each branch calls spawnHandlerFromEnterAttribute or spawnHandlerFromEnterElement with a handler built as `((CancelRequestImpl) CancelRequestImpl.this).new Unmarshaller(context)`, passes 1 as the return state, and returns. The intent is to hand the event to the handler that knows the inherited fields. That handler belongs to the superclass SpmlRequestImpl.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name Unmarshaller is looked up in the static type of `expr`. Because the qualifier is cast to CancelRequestImpl, the lookup finds CancelRequestImpl's own Unmarshaller, which hides the superclass's. The spawned child is therefore the same kind of handler. It probably starts in its initial state, sees the same attribute or element again, and spawns yet another copy. The likely result is unbounded recursion, or at best the base-class fields are never filled in.

The fix is to change the cast so the qualifier's static type is SpmlRequestImpl. Then `.new Unmarshaller(context)` resolves to the superclass's inner class, bound to the same object. I will write the fully qualified name com.siemens.mitc.parser.hlrd.elmt.impl.SpmlRequestImpl so nothing else named SpmlRequestImpl can capture the reference. The code also suggests an unqualified `new Unmarshaller(context)`, and some sibling classes use that form today. That form has the same hiding problem, because the name still resolves to the nearest enclosing Unmarshaller. A qualified creation with an explicit static type is the only form that clearly selects the parent's handler. The memento value 1 and the return after spawning stay as they are.

The same mistake appears in the ServiceImpl subclasses, which spawn their own class's Unmarshaller for inherited content. EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl are examples. They need the same correction, casting to ServiceImpl in every enter/leave element, enter/leave attribute and text handler. CancelRequestImpl's other handlers, such as leave-element, leave-attribute and text, probably need a check for the same pattern. Other SpmlRequestImpl subclasses probably carry the identical bug and should be searched too. Each of these edits is local to its class.

A test should unmarshal a cancel request document that carries requestID, execution, callback, language and newGenerated attributes plus operationalAttributes and version children. It should assert that parsing completes without a stack overflow. It should also assert that the base-class accessors return the supplied values and that the cancel-specific content is still read. A second case with only some inherited attributes present would confirm that control returns correctly to state 1. A comparable test for one ServiceImpl subclass, such as OCSIImpl with its operatorServiceName element, would cover the parallel fix.